The view binding classes, such as the bind-email screen binding, do not line up with the standard Android setup. They implement a `ViewBinding` interface from a bare `viewbinding` package instead of AndroidX's. They look up views through `R.ViewIds` rather than the app's usual `R.id` resource ids. As a result, they don't fit the project's normal build or the code that expects AndroidX bindings. The bindings should use the standard AndroidX interface and the app's own view ids, and each `bind()` should behave exactly as it does today.

`BindEmailBinding3` looks up twelve views in a fixed order. It first assigns each id to a local `id`, then calls `y0_2.s(id, view)`. If any lookup comes back null, it throws a `NullPointerException` naming the resource of the last id assigned. Four of those views (`bind_email_des`, `bind_email_title`, `current_email_title`, `new_email_title`) are only checked for presence. The rest go into the constructor. The class declares `viewbinding.ViewBinding` as its interface and overrides `getRoot()` against it. Every id comes from `R.ViewIds`.

Two things don't match a normal Android project. The view binding interface lives in `androidx.viewbinding`, so anything that treats these objects as AndroidX bindings won't accept them. And app view ids live on `R.id`, so `R.ViewIds` probably doesn't resolve against the app's generated R class. I'll check whether anything else still depends on those names before removing them. The other binding classes have the same two problems: the confirm dialog, notice dialog, book item and daily mission bindings. So the fix belongs in all of them, not just this file.

I'll switch each class to implement `androidx.viewbinding.ViewBinding` and update the `getRoot()` override comment to match. Each id will come from `R.id` under its existing name. One alternative is a local `ViewIds` holder that forwards to `R.id`. That would keep an odd extra layer that the rest of Android tooling doesn't expect, so I'd rather drop the indirection.

The confirm dialog binding has a special case: its title id comes from a third-party library's resource class (`com.appsflyer.R.id_2.title`) rather than the app's. That only works if the layout happens to use the library's id. Pointing it at `R.id.title` ties it to the app's own resources. The layout itself still needs a look to confirm it declares that id.

I'll keep the order of checks and the reassignment of `id` before each one, so the error still names the first missing view. The constructor arguments stay in the same positions. In this class, the first `ConstraintLayout` found (`btn_send_code`) goes in as the send-code button, and `constraintLayout2` becomes `newEmailContainer`. Both share a type, so a swap would compile silently, and I won't touch that ordering. The helper `y0_2.s` has an unclear name, but I'll leave it unchanged, since renaming it is outside this task.

Tests should check four things for each binding:
- `bind()` on a layout with every required id returns an instance whose fields point at the right views, so that same-typed arguments aren't mixed up.
- Removing any one view makes `bind()` throw with that view's resource name.
- `getRoot()` returns the inflated root.
- The object is usable wherever an AndroidX `ViewBinding` is expected.